The click handler on the Solana NFT send screen does not fit the fragment and lambda base it sits on. It extends the raw Lambda type and reaches directly into the fragment's sendDialog field. Tapping the recent-address suggestion should still copy that address into the address field, but through the fragment's public accessor and a correctly typed base.

Right now SendAddressClickListener extends the bare Lambda while implementing Function1<Object, Unit>. Its invoke casts the argument to View and null-checks it. It then reads this.fragment.sendDialog straight off SolWalletNftDetailSendFragment and puts that RecentAddress's address into etAddress, or null when there is none. The same pattern is being updated across the sibling click handlers. They are moving to Lambda<Unit> and calling getters such as getRecentAddress, getFeeEstimate and getFeeHelper instead of reading fields. That suggests Lambda is now generic and the fragments expose these values through accessors, so the raw extends and the field read probably no longer fit.

I'll switch the base to Lambda<Unit> to match the Unit return of invoke. I'll also read the value through getSendDialog() rather than keep field access, which would depend on the field's visibility, something I still need to check. Behaviour stays the same: a null RecentAddress still means setText(null), which clears the field. A test should tap the suggestion both with and without a stored address and check the field's text in each case.